The PIN screen's base binding lists its digit-key bindings as keys 1 to 9 and then 0, in the field declarations, the constructor parameters and the assignments. We want key 9 first, then 0, then 1 to 8, everywhere the keys are listed. That includes the doc comment and the subclass that registers the included bindings and hands them the view model. Every key parameter has the same type, so any place that passes the keys in a different order compiles cleanly but wires the wrong button to a digit. The order has to be the same throughout so each keypadButtonN really is digit N.

Today PinBaseBinding declares keypadButton1 through keypadButton8, then keypadButton9 and keypadButton0. Its constructor takes them in that order and assigns them in that order. The Javadoc on the fields says key 0 comes after 9. FragmentPinBinding follows the same sequence twice. It calls setContainedBinding on each non-null key binding, and inside the 0x600000L flag branch it calls setPinViewModel on each one. All ten parameters are PinBindingBase. A positional mismatch between the code that builds the binding and this constructor is never flagged. It just puts a button under the wrong field name.

I'm making 9, 0, 1 to 8 the one order for the field declarations, constructor parameters, assignments and Javadoc. I'm not touching only one call site, because the comment promises that fields and constructor share an order. Keeping that promise true is what stops the next mismatch. In FragmentPinBinding I'm reordering the setContainedBinding block and the setPinViewModel calls to match. The numbered local variables there (viewDataBinding through viewDataBinding10) keep their names and now point at keys in the new order. Reordering these calls should not change behaviour, but keeping them in sequence makes the file easier to check against the constructor. The null guards around setContainedBinding stay as they are. I still need to look at the super(...) call in FragmentPinBinding and at any other subclass or caller of this constructor. Each one has to pass its arguments in the new order, and the compiler will not enforce that.

A test should build the fragment binding and check that each keypadButtonN is the view for digit N. Checking only that the fields are non-null is not enough. It should also check that tapping each key enters the expected digit, with 9 and 0 covered explicitly, since those two moved. Finally it should check that every key binding gets the same PinViewModel once that flag branch runs.